In the AIS refresh task, the local variable holding the ships currently drawn on the map is named "drawedShips". That is not a real word, and it clashes with the surrounding comment and the getAllDrawnShips() call. The variable should read "drawnShips" so the code is consistent and easier to search, with no change in behaviour.

Inside RefreshAISThread, the refresh logic fetches the ships currently on the map through MainActivity.instance().getBlmMapController().getAllDrawnShips() and stores them in a local list called drawedShips. It then loops over that list and compares each ship's id against mapBlmAis to decide which ships to keep and which to remove. The method name and the comment above the loop both say "drawn". The loop variable is already drawnais. Only this local uses the misspelling "drawed", so anyone reading or grepping for "drawn" gets tripped up.

The fix is a pure local rename. I change the declaration and the one use as the for-each source. Because the variable is method-local, nothing outside this method can refer to it, and no other file needs touching. I still need to confirm that drawedShips has no further uses later in the method that would break the compile. Behaviour does not change, so there is no new test to write. Compiling cleanly and keeping existing refresh behaviour is enough.